When a market evaluation is published with photos attached, the post sometimes never goes out and the loading dialog spins forever. This happens when none of an item's selected photos resolve to a readable file, and also when fetching the upload token fails. The user is stuck with no way forward. The evaluation should still be posted when there is nothing left to upload, and the dialog should close whenever the token request fails.

Publishing sets `allcount` to the number of items still waiting on uploads. `upImg` decrements it and calls `postEvaluation` when it reaches 0. In the token success callback I loop over `list`, and only items with a non-empty `imgUrls` get `setUpImgNum` and `compress`. An item that has photos, probably meaning `getImgs().size() > 1` if the list carries an add-button slot, but none that resolve to a file is skipped silently. It was still counted in `allcount`, so the counter never reaches 0. The fix is to decrement `allcount` right away for such an item. After the loop I check for 0 and post, which covers the case where no item starts an upload. I still need to confirm that the `> 1` test matches how `allcount` is counted at publish time, or the counter will drift.

The dialog problem comes from `onComplete` being left empty on purpose so the dialog survives compression and upload. So the token failure paths must close it themselves: both the non-success branch and `onError` call `LoadDialog.checkDialog()`. I update the comments to match. One thing to check is whether `upImg` could ever finish synchronously inside the loop; if it could, the check after the loop would post a second time. Tests should cover three cases: an item whose photos all fail to resolve still leads to exactly one post; a mix of resolvable and unresolvable items posts once, after the uploads finish; and a token failure or error closes the dialog.